Loading a goods detail can leave the screen waiting forever. When the request fails at the network level, or the server answers with something that cannot be parsed or is not a success, the caller's callback is never told. Every failure should reach the caller's onFailure, with the error message when there is one.

Right now GoodsDetailService builds the URL by appending params.getParamString() to "get_goods_detail/" and posts with no body parameters. Its AjaxCallBack overrides only onSuccess. A transport failure therefore goes to the default onFailure, and callback hears nothing. Inside onSuccess, only a parsed result that is not a success calls callback.onFailure. The outer branch, when result is null or the first check fails, has no else, so that case is silently dropped too. The other list services being reworked the same way show the pattern to follow.

I'll post params as the body to the bare "get_goods_detail/" path. I'll add an onFailure override that forwards strMsg to callback.onFailure. In onSuccess I'll add an else that forwards result.getMsg(), or the raw response t when parsing gave null. This service has no paging counter, so unlike the list services it needs no loadedPage rollback. A test should cover three cases: a network error, an unparseable body, and a failed result. Each one should call onFailure exactly once.